The UI test driver makes test authors pick among separate tap methods: one for bottom tabs, one for list items, and one for views by id. Tests should tap anything, whether a tab label, a list row or an id, through the single `tap` call. That keeps test scripts simpler and less brittle.

Right now the AppDriver exposes `tapTab` for bottom navigation labels like "Me", "Home" and "Messages", and `tapItem` for list rows like "Travel pouch", "Mode 2" or the About Us rows, alongside `tap` for view ids such as "submitBtn" and "rlFeedback". Each test author has to know which kind of target they are hitting. I want `tap` to resolve the name itself. It tries it as a view id first, and if that fails it looks for a tab or visible item whose text matches. The tab and item helpers then go away instead of lingering as near-duplicates.

The lookup order matters. An id that happens to equal a visible label must still hit the id, and a label that matches nothing should fail with the same descriptive output `describe` gives today. Every caller of `tapTab` and `tapItem` across the test suite moves to `tap`, including this feedback test's two tab taps. A test should pin down that tapping "Me" still lands on the Mine tab, and that tapping a row label still opens the right activity.